The long-click handling in the receipt email list is hard to read. The menu label arrays have names like arrayFruit and arrayFruit2 through arrayFruit5, which say nothing about which menu each one is. One toast passes a bare 0 as its duration. One message branch reads a DBJ out of the bundle and never uses it. Please clean this up so that each menu's purpose is clear from its name and the dead read is gone. Nothing a user sees should change: the same items, the same actions, the same toasts.

In onItemLongClick, five string arrays are built. Which one goes to MenuKeyDown depends on sign, dj.getIstop() and whether dj.getType() is "290". When sign is "0", the item gets either "急要件, 办结, 删除" or "取消要件, 办结, 删除", and the choice depends on the istop flag. Type 290 entries get their own copies of those same two lists. Any other sign gets only "删除". MenuKeyDown takes the chosen array as a parameter also called arrayFruit, hands it to setItems, and branches on the selected label inside the click listener and the nested callback.

The names refer to fruit and say nothing about these menus. That makes this branching tree hard to follow. I will name them by role: menuItems for the normal list and topMenuItems for the one shown when an item is already marked urgent. noteMenuItems and noteTopMenuItems are the type 290 variants, and deleteMenuItems is the delete-only list. The parameter of MenuKeyDown becomes menuItems as well. That parameter is captured by the anonymous OnClickListener and by the callback nested inside it. Renaming it means updating every read: the 删除, 办结 and 急要件/取消要件 checks, the istop assignment, and both msg.obj strings that add "成功" or "失败". If I miss one, it will not compile. I could merge the duplicate 290 arrays with the non-290 ones, since their contents are identical today. I am not doing that here. Keeping them separate preserves the existing structure and leaves room for the note menu to diverge later, so this stays a pure rename.

The toast in the network-failure branch near the top passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It also matches the other toasts in this class, which already use Toast.LENGTH_SHORT.

In the handler branch that reads b10, d10 is assigned from b10.getSerializable("dbj") and never used. The code reads only strxml10 and outUrl after that. I will delete the line. One edge case needs a check: the cast to DBJ could throw if something that is not a DBJ were ever stored under "dbj". Removing the cast would quietly drop that throw. The senders probably put a DBJ there or nothing, and a null cast does not throw. I still want to look at where that message is built before I call this equivalent.

The label checks in MenuKeyDown use ==, not equals. A comment already points out that this works only because the arrays use the same literals. The rename keeps every literal exactly as it is, so the same branches match as before. Switching to equals is worth doing, but it is a behavior-level change, and I would rather handle it on its own than mix it into a naming cleanup.

A test should show that a long press produces the same item list for each combination of sign, istop and type 290 as it does now. It should also check that choosing each item still sends the same request and posts msg.what 2 or 3, with the label followed by 成功 or 失败. Apart from that, the network-failure toast should still appear with a short duration, and the b10 message path should still read result and outurl without error.